After paying with WeChat, the app never learns the outcome. The "zhifuchenggong" broadcasts carry their result code under an empty key, or have no action at all, so the recharge screen never shows success or cancellation and never credits the purchase. Results should arrive reliably.

In this activity's response handler, every branch already sends a "zhifuchenggong" broadcast with a code: 9000 for success, 6001 for cancel, and 4000 for failure and the default case. But each code is stored under an empty extra key, so a receiver reading a named extra probably gets null. WXPayEntryActivity is worse, since its intents use an empty action and empty values. WeixinPayActivity's else branch also sends 6001 under the empty key. I keep the existing codes and the action, and put every code under one key, "zhifufanhui", which the receiver presumably reads. I still need to check that.

I am not adding a second key or changing the codes, because all three senders must agree with a single receiver. The other two files need the same key, and WXPayEntryActivity needs its action and codes filled in. A test should drive WXPayEntryActivity.onResp with -2 and with 0. For -2 it should check the cancel notice and that no balance is credited. For 0 it should check the success notice and that the credit appears.